When a home-screen notes widget falls back to the all-notes view, or drops a note it can no longer show, it rebuilds itself and then pushes a second, stale layout over the fresh one. The fallback view should stay showing.

In `NotesListWidget.updateAppWidget`, there are two fallback paths. One resets the folder to "ALL_NOTES". The other calls `removeNoteInWidget`. Both switch to `NOTES_FRAME` and call `updateAppWidget` recursively, and that recursive call builds and pushes a complete layout. In the folder case, though, the code then calls `appWidgetManager.updateAppWidget(appWidgetId, views)` with the outer, half-built `views`, even though the comment right below already says the shared update should be skipped. In the note case, control falls through after the recursion, probably to the shared update at the end of the function. Either way, the stale `RemoteViews` overwrites the correct result.

My fix keeps the recursion, which already owns the update, and makes both paths return right after it. I'm not moving the fallback into a non-recursive path, because that would duplicate the frame setup. A test should trigger each fallback and check that the widget gets exactly one update, built with `NOTES_FRAME` showing.